The university-ranking detail screen builds its ranking requests by calling toString() on the province id every time it passes it along: on a search submit, on both filter-popup picks, and when loading the next page. This is part of a wider tidy-up of redundant code across the activities. The requests should send exactly what they send today, with the needless conversion gone, so that the request calls read cleanly.

Four places send the province id to the controller. Three are the 213 requests, from the search-view submit and the two popup click handlers that reset pageOffset to 0 and copy kw into listkw. The fourth is the 215 request in onLoad. Each passes provinceid.toString() next to kw or listkw, vid, yxtype, "10" and String.valueOf(pageOffset). I expect provinceid is already declared as a String, so the conversion adds nothing, and I'll pass the field as it is. I need to confirm that declaration first. If sendAsynMessage accepts Object varargs and provinceid were some other type, dropping toString() would hand the controller an object instead of text, and code downstream that casts the argument to String would break. I'll also check how the controller reads that argument for ids 213 and 215.

One edge case changes. If provinceid can be null when a search, popup pick or load fires, the current code throws at the call site. Afterwards null would reach the controller instead, so I'll look at where the field is first set. I'm not adding a null guard, since this is meant as a cleanup only. A check should confirm that a search, each popup pick and onLoad still send the same province value as before.